The chat message fetchers each build a fresh Gson instance and deserialize the message payload on their own. That parsing should instead go through the shared deserialization path the Message type already exposes. Then messages are parsed one consistent way, and the fetchers stop creating throwaway parser instances on every call.

Both ChatMessageFetcher and ChatMessageFetcherRetry currently turn their content string into a Message with Gson().fromJson(content, Message::class.java). That creates a new Gson per call and uses plain reflective mapping. Any custom handling defined elsewhere for Message is skipped. I'll route both through Message.b_2.c.a(content), which appears to be the parser attached to Message. Its name is unclear, so I need to confirm it takes a String and returns a nullable Message, because execute() is declared Message?. I also need to check how it handles malformed or empty input compared with Gson, which may throw on bad JSON or return null on empty input.

Both fetchers get the same one-line change so the retry path never parses differently from the first attempt. Once these calls are gone, the Gson import may be unused and should be checked. Separately, I'm tightening the wording of the comment about isAllFormMessagesReceived in FormSendLambda without changing its meaning. A test should feed both fetchers the same valid payload and expect equal Message results. It should also pin down what happens on invalid JSON.